The ad manager class in the app.ads2 package and its callback classes do not build against the rest of the project. They refer to the ad-loading listener as a type nested inside AdFlow, and to the string decoder through a nested Decoder holder. Neither matches how those types are now laid out, and the decoder is not imported at all. Some listeners also read a field name that differs from the manager's tag. Please make the package compile against the current listener and decoder types. Ad loading, fallback and listener callback behaviour must stay the same.

MultiNetworkAdManager keeps a `listener` typed as `AdFlow.AdLoader2`. It reaches the string decoder through `StringDecoder.Decoder.decode(...)` in loadBanner, in the interstitial path, in the native path and in the body-truncation code. The file has no import for StringDecoder, so those calls cannot resolve from inside `app.ads2`. The callback classes (BannerAdListener, NativeAdCallback, AdCallback, FacebookNativeAdListener) use the same nested forms. BannerAdListener and FacebookNativeAdListener also read `holder.adUnitId` as a log tag, while NativeAdCallback already reads `manager.tag` from the same manager. The package is out of step with where these types live now, and the build breaks on those references.

The fix is to follow the current layout, not to bring the old nesting back. The listener interface is used as a top-level `app.ads.AdLoader2`. The decoder is used as `strings.StringDecoder` with a static `decode(long)`. I'll import both in every affected file and change the field, local variables and call sites to match. Putting wrapper types back inside AdFlow, or adding a `Decoder` shim, would keep two names for one thing alive. Every caller would then stay tied to a layout the rest of the code has moved away from. The listeners that read `adUnitId` should read `tag`, as NativeAdCallback already does. I should still check that `adUnitId` has no other users before I drop it from consideration.

The manager also declares `public FacebookNativeLoader nativeLoader`. I intend to remove it. My working assumption is that nothing reads it and that its type does not resolve now either. I still need to search the project for any assignment or read of `nativeLoader` before deleting it. If something does use it, I need to see what that code expects.

Behaviour must not move. The decoded constants keep exactly the same long arguments; only the access path changes. In the body-truncation code the condition stays `body.length() > 93 && !z`, and the cut stays `substring(0, 90)` plus the decoded suffix. Bodies of 91 to 93 characters are still left whole. In loadBanner the early return on a null context stays, and so does the choice between stored ids (only when `remoteIdsEnabled && remoteIdsReady`) and the built-in id. An empty id still hands off to the listener. The interstitial callback is still created once and reused. The listener codes stay as they are: `loadBannerAd(0)`, `loadInterstitialAd(0)`, `loadNativeAd(1)`, and 2 from the AppLovin native failure.

Other things need the same treatment. Anything in the project that implements or passes an AdLoader2 into the manager must use the top-level type, or assigning `listener` will fail. Any other class in `app.ads2` that still uses `StringDecoder.Decoder` or `AdFlow.AdLoader2` needs the same edit. FacebookNativeAdListener also gains a `dimens.Codec` import, probably for its dimension handling, and I'll confirm that type resolves.

A test should first pin down that the package compiles. It should then pin the behaviour the edit must not change. A banner load failure should reach the listener exactly once with `loadBannerAd(0)`. A Facebook native error of any code, including 1000, should produce `loadNativeAd(1)`. An AppLovin native failure should pass 2. A show failure of the interstitial should call `resetAdState()` and then, only with autoRefresh set, `loadInterstitialAd(0)`. With no listener, none of these paths should throw. For truncation, bodies of 93 and 94 characters mark the boundary.